The segmented body-fat bar view draws its three coloured sections, the min and mid value labels, and the three captions beneath them in the wrong places whenever the view is not at the left edge of its parent. With any left offset, such as margin, padding in the parent, or placement beside another view, the red, green and yellow segments stretch or shift and overflow the right side. The labels end up misaligned with the segment boundaries. The bar should always split the view's own width into equal thirds, with labels and captions centred on it, wherever the view sits in the layout.

In onDraw the segment geometry comes from `right`. That is the view's right edge in its parent's coordinates, not its own width. The canvas uses local coordinates starting at 0, so `right` only equals the width when `left` is 0. Otherwise every x coordinate derived from `right` is inflated by part or all of the left offset. The red segment then runs from 0 to right/3, the green one from right/3 to right - right/3, and the yellow one from right/3*2 to `right`, which lies past the canvas edge. The min and mid labels placed at right/3 and right/3*2 are off as well. So are the bottom captions at right/3/2, right/2 and right/3*2 + right/3/2, each less midFontWidth/2.

The fix is to use `width` in every one of these places. The vertical math already uses `height`, so this also makes both axes consistent. I could compute right - left instead, but `width` is the same value and is what the drawing already relies on for height. I'm keeping the existing integer and float division forms and only swapping the source, so the layout of a view at left = 0 stays unchanged. Any integer truncation in expressions like width / 3 / 2 is the same as before. padding isn't taken into account now, and I'm not adding it here. Any other use of `right` or `left` in the file for drawing (for example a pointer or indicator position) still needs a check so that every drawn element uses the same coordinate basis.

A test should lay the view out with a non-zero left offset. It should then check that the segment boundaries fall at width/3 and width*2/3 and that the yellow segment ends exactly at width. It should also confirm that the labels and captions stay centred on those thirds. A second case at left = 0 should show the output hasn't changed.